ZipObservable's subscribeActual takes an observer of the unclear type h12, and signals errors by calling a single-letter method d. That makes the operator hard to read and maintain. Its observer should use a clearly named single-value observer contract, and errors should be reported through an explicitly named error callback.

ZipObservable.subscribeActual currently accepts an h12, and on the null-result path it casts coordinator.downstream to h12 and calls d(npe). That happens when coordinator.getAndSet(0) is greater than zero, and it comes after coordinator.cancel(i). If the coordinator was already finished, the NPE goes to RxJavaPlugins.onError instead. Nobody can tell from the names that d means "deliver an error". I am introducing a SingleObserver interface with onSubscribe, onSuccess and onError, and typing the parameter and the cast against it. That keeps the control flow and the getAndSet guard exactly as they are.

Renaming the existing type in place is the alternative, but a fresh, named interface is clearer to read. Everything else that still refers to h12 probably needs updating too, including Observable2's abstract subscribeActual signature, the coordinator's downstream field and other operators. Those still need a look. A test should pin down two cases. The first is a zipper returning null on a live coordinator, which should reach downstream onError exactly once. The second is the same case after termination, which should go only to RxJavaPlugins.onError.